Settings import reports its result by calling straight into the terminal fragment's message method. That ties the import code to the whole fragment. The import report should go through a small terminal-output contract instead, so the importer depends only on "append a status line (HTML) to the output". What the user sees should not change.

Today ConfigManager builds the import report with "\n" and then turns each newline into "<br>". On success it lists what was imported. On failure it says "import failed. No valid configuration found", plus the error if there is one. Both branches then call terminal.showMessage(new Date(), msg, null). That method belongs to the fragment, so ConfigManager has to know the concrete fragment type. TerminalFragment now implements a narrow output interface with a single appendStatus(Date, String, Exception) method. I'm switching both calls to it with the same arguments.

I'm keeping it as a one-method interface rather than passing a callback per call. That lets a session object hold the output and makes the importer easy to fake. The declared type of the terminal reference probably needs to become the interface. I still need to check that TerminalFragment's appendStatus renders HTML the way showMessage did. A test should check that success and failure each produce exactly one appendStatus call, carrying "<br>"-joined HTML and a null exception.